The logging class in flipboard.util is still called Logger2 throughout the codebase, and the stray "2" suffix is confusing. It should be renamed to plain Logger everywhere it is referenced, so the code reads cleanly and new callers reach for the obvious name. Logging behaviour must not change.

In AudioServiceConnection, the service-connected path imports flipboard.util.Logger2 and, when there is no pending request and getPlaybackInfo() returns null, calls Logger2.mainLogger.error before stopping the service with serviceIntent. The same logger is used across many classes, including MediaPlayerService, the model classes, Observable, Download and Settings. This is a pure rename: the class becomes Logger, and every import and every reference to mainLogger and the type follows. I won't keep a Logger2 alias or subclass, because a leftover second name would invite both names to linger. The rename of the class itself probably sits in a file not listed here.

Message strings and log levels stay exactly as they are, so the output is identical. The real risk is a missed reference, which would break compilation. I still need to grep the whole project for "Logger2", including fields typed as the logger, such as the log field that MediaPlayerService assigns from AudioPlayer.log. A clean build is the test that counts. Beyond that, a quick check that the audio "no song loaded" error still gets logged is enough.